The screen action classes, including ManualPutawayDetailStateSupplier, implement and store opaque types named c4.a_2 and c4.c_2 for their zero-argument action and one-argument event callback. Their purpose is unclear, and they do not line up with standard Kotlin function types. These classes should use the standard Kotlin function interfaces so Kotlin code can pass them as ordinary lambdas.

Right now ManualPutawayDetailStateSupplier implements c4.a_2, and it keeps its event callback as a c4.c_2 field that the constructor takes as a parameter. It also holds an int index and a final State reference. The names a_2 and c_2 tell a reader nothing. Kotlin callers that want a plain () -> Any? or (Event) -> Unit cannot hand these objects over as those types. I'm switching the class to kotlin.jvm.functions.Function0 and typing the callback field and the constructor parameter as Function1. Its sibling actions (PalletConfirmAction, PickingDetailSupplier, the shipping lambdas, LoginStateLambda, DashboardStateAction, PutawayScreenStateSupplier) get the same switch, so they all agree.

The index, the state and the order of the constructor arguments stay the same, and so does the final-state behaviour the comment describes. Call sites that build this class with a c4.c_2 have to change, along with any code that casts to or checks against c4.a_2, and I still need to look for those. If a @Override comment names c4.a_2 I'll drop it, the way ShippingScreenStateLambda does. A test should pin down that invoke() sends the expected event, with the captured state, to the callback.